The STO order list shows wrong data after scrolling. When a recycled row is bound to an order that lacks a field, the row keeps the previous order's document number, vehicle number, plant, ship-to name or ETA on screen. The hidden values behind the row (SAP order id, sloc, product alias, ETA fields) also carry over, so tapping a row can act on another order's data. The list also crashes when an order has no GPS status. Each row should show only its own order's data, blank where a field is missing, and a missing GPS status should show the track button.

In the STOListAdapter bind code, each optional field is written to the holder only when it is present. The order id, vehicle number, plant, ship-to name, sloc and ETA are each checked with TextUtils.isEmpty or a null check, and nothing runs in the else case. Since RecyclerView reuses view holders, a holder first bound to a complete order and then rebound to a sparse one keeps the old text in textView_document_no, textView_vehicle_no, textView_plant, textView_shipto and textView_eta_date_time. It also keeps stale orderIdSap, sloc, stoEtaDate, stoTimeSlot, stoEtaDateRecived and etaTime. These holder fields probably feed click handlers later, so the bug goes beyond looks. The product branch already sets "not available" text when the alias is missing, but it leaves the old productAlias in place.

The fix is to give every such branch an else that resets its state: empty text for the TextViews and null for the holder fields. That includes productAlias in the existing else branch. I could clear the whole holder at the top of bind instead, but the existing code is organised field by field. Pairing each set with its reset keeps the two together, so a field added later is less likely to miss its reset.

The GPS check calls equalsIgnoreCase on getGpsStatus(), and the comment states it must not be null. A null status therefore throws. Turning the comparison around to "N".equalsIgnoreCase(...) makes null fall through to the visible branch. That matches the intended rule that only an exact "N", in any case, hides the button. I will update the comment to say so. The visibility itself is already set in both branches, so recycling does not affect it.

Other optional fields in this method may have the same missing reset. The dispatched-quantity branch, for example, still needs a look, and so does any code that reads the now-nullable holder fields, to confirm it handles null. A test should bind a holder to a full order and then to an empty one, and assert that every text is blank and every holder field is null. It should also bind orders with GPS status null, "n" and "Y", and check that only "n" hides the button and that none of them throws.